Many of the order-flow tests (gathering, cashier work, recharge, card sales and similar) each wait for the checkout to open the pay page with their own copy of the same polling block. GatheringTest keeps a private helper for it, and the others inline it. I want this one wait shared by all these suites, so the check is stated once and stays consistent. Test behaviour should not change.

Today GatheringTest has a private awaitPay(AlphaActivity) that calls await with a condition: it peeks at the desk's next started activity and checks that it is non-null and that its component class name equals PayActivity's. CashierWorkTest, RechargeTest, KaiKaTest, HuaKaTest, HaoKaTest, CombinationCardSaleTest and BankaSaleTest repeat that same lambda inline. BankaSaleTest extends PayTestSupport rather than KaidanTestSupport, and its host is a plain Activity. So I'm putting the helper in BackEndTestSupport, which already owns await and shows and which those suites probably inherit from, and not in KaidanTestSupport. The helper takes an Activity host and a Class<? extends Activity> page, so it isn't tied to PayActivity.

The helper must only peek. Most callers then call getNextStartedActivity to read order_no, so consuming the intent while waiting would break those assertions. The condition stays the same, including the null check before reading the component. In GatheringTest both submit paths, including the double-click case, switch to awaitStarted(desk, PayActivity.class). The private helper goes away, and so does the now-unused Intent import. No new test is needed: the existing assertions on order_no and the saved payloads still pin down that the pay page opens with the right order.